Many robolectric tests repeat the same setup: log in to the main screen, wait until the router's devices show, and then read a row's description through a file-local helper. Each test file carries its own copy. I want these shared steps to live once on the App test driver, so the tests read shorter and stay consistent with each other.

In this test, newRulePageDaySelectAndInitPageWork calls App.loginToMain() and then waitForText("Conn device 设备"), because the router only answers once its devices show. It reads the repeat-day row through a file-local desc(app, id) helper. The same two-line login appears in TabConnTest, IotTest and ToolsTabTest. ToolsTabTest also has its own home() accessor and a tapTab call. Every file re-solves the same steps.

I'll move these onto App. loginToDevices() wraps the login and the wait, and home() returns router 200001. A rightDesc(id) accessor replaces the local desc. Other files get tap() and webPage(). Putting these on the driver beats keeping a shared static util, because the tests already chain calls on app. The comment explaining the wait stays where it is, and the waiting text moves into loginToDevices(). The local desc helper probably goes away once no caller is left, and that needs a check. The assertions stay the same: "周一" after the day is picked, and the saved state under the server's lock.